Tidy two small code smells in the tab activity. The save button's click handler casts the view to TextView only to disable it, and the row-building code keeps two identical final copies of the row number. Behaviour should stay the same, with clearer, leaner code.

In the save button listener, the code looks up R.id.tab_save_btn, casts it to TextView and calls setEnabled(false). setEnabled is defined on View, so the cast adds nothing. It could also throw a ClassCastException if the layout ever changes that widget to a type that is not a TextView. I'll call setEnabled directly on the result of findViewById. I could change the lookup to the btn_tab_save reference, which is probably the same view, but I'm not certain of that, so I'll leave the lookup as it is.

In the row builder, finalI and finalI1 are both final copies of noRow. One feeds loadSubstituteMember and the other feeds openDialog. Since they always hold the same value, I'll drop finalI1 and use finalI in both branches. Neither change should alter behaviour. A check should confirm that tapping save still disables the button, and that the sub button on a given row passes that row's number to both loadSubstituteMember and openDialog.